In the question list (TiWenActivity), the list can reload when the screen is resumed. If that reload finds no questions, the screen still shows the questions from the previous load next to the "暂时无数据" toast, which contradicts it. When a reload returns nothing, the list should become empty. A response that fails to parse should also tell the user something went wrong, not fail silently.

Right now the reload code assigns the parsed result straight to jiaoLiu1s, and JiaoliaoAdapter's getCount reads jiaoLiu1s.size(). When the result is empty or null, only the toast runs. The adapter is never notified, so the ListView keeps the old rows. The adapter is created only after a non-empty list exists because getCount would throw on a null list. That is why the empty branch can't simply notify. A JSONException is just printed, so the user sees nothing.

I'll make getCount treat a null list as 0. Then in the empty branch I'll call notifyDataSetChanged on the adapter if it already exists. This fits better than clearing a separate copy, because the adapter already reads the field directly. If there is no adapter yet, nothing has been shown and there is nothing to clear. In the catch block I'll show the network-exception toast. PositionJiaoliuActivity and PositionBuchongActivity have the same pattern and need the same fix. A test should load one question, clear the server's questions, pause and resume, and then assert that the "暂时无数据" toast appears and the list count is 0.